The refuel part currently writes the user's password into its own preferences file exactly as it was typed. It should keep only the password's SHA-256 digest there, so the typed password itself is never written to the device's preferences.

Today LocalDataSourceImpl.savePassword passes the password straight into SPUtils under the "password" key of the part's own preferences file. The class comment says the same thing, so the comment has to change as well. The class already relies on blankj's utilcode for SPUtils, and that library provides EncryptUtils.encryptSHA256ToString. Hashing the value right before the put therefore keeps the key, the file and every caller unchanged, and it adds no new dependency. Writing a separate hashing helper would only duplicate what the library already does.

A few things still need a look. Any code that reads "password" back, and probably a getter in this class, would now receive a digest rather than the original text. I need to check that nothing expects the original. Values saved before this change stay as they are until the next save. I should also confirm how the library treats a null or empty password. The test saves "abc12345" and checks that the "refuel" preferences hold the library's SHA-256 string for that same input, not the text that was typed.